The equality checks in DegreeDetails go through `f5.b_2.f`, and the other student record classes do the same. That helper's name says nothing about what it does. The records should use one clearly named, standard null-aware equality comparison, so that readers can see what equals does at a glance.

Right now DegreeDetails.equals returns false as soon as degreeNo or degreeName differ between the two objects, and it compares each pair with `f5.b_2.f`. It is unclear what that helper is. From how it is called, it is probably a null-safe object equality check. The same call runs through FeedbackSchemaSemester, StudentDetails3, HallTicketData and other record classes. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the null-tolerant equals comparison explicitly and is the well-known name for it. I prefer that to keeping the obscure helper or writing the null checks by hand in every class.

Each file needs the Intrinsics import. The short-circuit order and the return values stay as they are. Null handling is the one edge case: two null fields should count as equal, and a null field compared with a non-null one should not. I still need to confirm that `f5.b_2.f` really behaves that way. A test should check that equals and hashCode agree for equal objects, that mixed-null fields give false, and that both-null fields give true.